Intent extras and user-token checks across the app use bare numbers: "type" is 0, 1 or 3, and a userToken of 0 or 1 means main or sub account. This makes the code hard to read and easy to break. Each value should say what it means, with no change in behaviour.

In BrandDeliveryDetail the edit action puts "type" = 1 into the bundle for PublishBrand, and a comment has to explain that 1 means editing. The item-detail guard compares getUserToken() against 0, with a comment saying a token of 0 means the user is not logged in to a sub-account. The same literals are repeated in MyShoppingMall, PublishFragment, MyFragment, ShoppingMallDetail, EmptyShopH5, an adapter, and other places. Each receiver gives the numbers its own meaning: 3 means delivery for PublishBrand but existing businesses for Traffic. So I would rather not make one shared set of type constants. I'll put the constants in the class that reads them, such as PublishBrand.MODIFY. The token values are shared app-wide, so they go in CategoryType.UserToken as MAINUSER and SUBUSER.

The numeric values have to stay exactly the same. Bundles and tokens still carry plain ints, so a wrong value would quietly change which screen opens. This file needs the CategoryType import. It is still worth checking whether the old comments about type 1 and token 0 read well next to the new names. A test should pin PublishBrand.MODIFY to 1 and CategoryType.UserToken.MAINUSER to 0. It should also check that a main-user token still shows the "查看详情请登录子账户" toast.